The tennis odds details list stripes its rows correctly by position, but the adapter still carries a stored "parity" value that is reassigned on every bind and then flipped again after the background is set. That leftover state suggests the stripe depends on bind order, which it no longer does, and it invites bugs if someone later reads it. The striping logic should be plainly stateless, with the same visual result as today.

Right now `convert` sets the `parity` field from `getItemPosition(footballOddsDetailFinalBean) % 2 == 0`. It uses that to choose between `R.color.list` and `R.color.listHeaderColor` for `layoutBg`. Further down, just before `changeDataColor`, it calls `toggleParity()`. The flip has no visible effect, because the next bind overwrites the field from position before reading it. So the field is dead state. Its doc comment and the "flipped after the background is set" comment describe a mechanism that does nothing useful.

I could keep the field and just drop the toggle. But a mutable member that is only meaningful for a few lines inside one call invites misuse. If anything after the toggle in `convert`, or in `changeDataColor`, started reading it, it would see the flipped value, the opposite of this row's parity. Computing the even check inline at the point of use removes that risk. I'll put a short comment there saying the stripe comes from position, not bind order, and then delete `toggleParity()` and the field. Since the field is private, removing it will surface any other reader in the class at compile time. I'll make sure `changeDataColor` and the rest of the class never consult it.

Rendering should not change. Even positions still get `list` and odd ones `listHeaderColor`, and the W/L image handling and the later D-hiding step stay as they are. A test should bind rows out of order and rebind the same position, for example after scrolling back, and check that each row's background depends only on its position's parity.